The approval card in smart messages is out of step with the card base class and the dialog argument builder. When a card can't be acted on, approve and refuse should show the "card locked" tip rather than a no-permission message. The refuse-reason dialog should build with the builder's current setters, and only its confirm button should submit a refusal. Cancel must never send one.

Both approve and refuse first call markRead(). If that fails, they call onNoPermission(context). I read a false return as "this card can no longer be acted on", and showLockedTip(context) says that more accurately than a permission message. I still need to check that showLockedTip exists in SmartMessageCard, or is reachable from it, with a Context parameter. Both branches should behave the same way, so I change both. The successful paths stay as they are: approve still calls submitApproval with the detail id and 1, and refuse still opens the dialog.

The refuse dialog is built through DialogArgsBuilder with setHint, setCancelText, setConfirmText and build(). These are probably not the names the builder offers now. The matching ones appear to be setInputHint, setLeftContent, setRightContent and buildArguments(), and I need to confirm that before relying on them. The listener is the bigger issue. It is attached with setOnViewClickListener, which probably fires for any button. But the callback reads the reason from the view's R.id.data tag and submits a refusal, so only the confirm (right) button should trigger it. setRightListener scopes it to that button, and the left button can just dismiss. I keep the title, message and string resources unchanged.

A test should check three things. Cancel sends no refusal. Confirm passes the typed reason through. A card whose markRead() returns false shows the locked tip for both approve and refuse.